In the loop that parses the ads weight table in AdsWeight, the array holding one row's split columns is named `size`. The name is misleading, because it holds weight strings, not a length. It should be renamed to describe its contents so the parsing is easier to read and maintain, with no change in behaviour.

Each row of `weights` is split on runs of whitespace into an array named `size`. Its length is checked against `PACKAGES.length`, and if the lengths differ an exception reports the line index. Each element is then wrapped in a `LocalizedWeight` and keyed by the matching package name. The name `size` reads like a count, so a line such as `size.length != PACKAGES.length` looks like a comparison of two sizes rather than a check on how many columns a row has. That is the whole problem: the logic is fine, the naming is not.

I'll rename the variable to `cells`, since each element is one cell of the row. The rename touches only its declaration, the length check and the indexed read. It is local to this loop, so nothing else in the file or project needs to change. The split pattern, the exception message and the map construction stay exactly as they are. No new test is needed, but any existing parsing tests should still pass unchanged.